In the cloud branch of the home device list fetch, the local variable holding the fetcher's callback is named `resultCallback2`. The numeric suffix makes it read as a second, separate callback. It should have a plain descriptive name, matching the readable names going into the other callback implementations.

In the cloud branch of `HomeDeviceListFetcher`, the code copies `homeDeviceListFetcher.callback` into a local named `resultCallback2`. It null-checks that local and then calls `onResult(0, "OK", validDevices)` on it. After that it calls `RequestGuard.reportResult` and starts the token recovery. The suffix only echoes the type name `ResultCallback2`. It suggests a second callback that does not exist. Renaming the local to `resultCallback` fixes this. It also fits the related cleanup, where implementations such as `HealthKitBindCallback` get parameter names like `errorCode`, `message` and `result` in place of `i`, `s` and `obj`.

The rename is local to this block, so no other code has to change. I keep the null check, the call order and the comment about the callback running before token recovery. No test needs to change. The existing behaviour is what should stay fixed: with a non-null callback, the result (0, "OK", validDevices) is delivered before `reportResult` is called.